The two-card rows on the admin home screen each use their own one-off constraint objects and content pieces, and they do so differently from row to row. I want every row built the same way, so cards line up at the parent's start and end consistently and are easier to maintain.

Right now `CardsLayoutContent` places its first card with `CardsFirstConstraints` and its second with `CardsSecondConstraints`. It fills them with `CardsFirstContent` and `CardsSecondContent`. Each card is 45% of the parent's width, uses a 10.dp rounded shape and the default card elevation. The sibling layouts are being rewritten as plain `ConstraintLayoutScope` composables. They now share `StartToParentStart` and `EndToParentEnd` and reuse content composables such as `ColumnCardContent`. Keeping file-specific constraint names here would leave one row out of step.

I switch this file to the shared `StartToParentStart`/`EndToParentEnd` constraints. I render `ColumnCardContent` in the first card and `CheckPointLayoutHost` in the second, both passing `mainColor` through. Width, shape and elevation stay the same. I still need to check that the old constraint and content names have no other callers before they go, and that `CheckPointLayoutHost` accepts the same `mainColor` type. A UI test should confirm the first card is placed at the parent's start and the second at its end, with each at 45% of the width.